Code that reads ad placement IDs casts each value to String by hand. This happens for splash, rewarded and interstitial placements in Java and Kotlin. The lookups should give strings directly, so call sites stay short and cannot drift into wrong casts.

Right now `SplashAdManager` casts `PlacementIdUtil.getSplashPlacements(...).get("All")` to String in two places: when it builds the `ATSplashAd`, and again before `entryAdScenario` and `loadAd`. The Kotlin check-in activities do the same with `as String` and `as String?`. The cause is probably that the placement maps from `PlacementIdUtil` are not typed as String-to-String. I will type those returns at the source and then drop every cast. Adding yet another cast-wrapping helper would leave the loose typing in place. The util's signatures still need a look so the plain `get("All")` calls compile.

Null behaviour stays as it is. A missing "All" key gave null through the cast before, and it gives null now. The rewarded path still throws `NullPointerException` via `?:`, and the interstitial ID stays nullable. While in those activities, I can also drop the `mViewModel as DakaViewModel` casts, since `BaseActivity` is already parameterised with `DakaViewModel`. A test should check that each placement map yields a String under "All". It should also check that the splash init and load paths resolve the same ID.